LibriVoxActivity and the app's other screens derive from a support base class with an unclear one-letter name, `x`, instead of the normal compat activity. That makes the code hard to read and ties it to an odd type. They should extend AppCompatActivity consistently, so the app-compat features and AlertDialog work as expected.

Today LibriVoxActivity extends android.support.v4.app.x, a base class whose name says nothing about what it is. The same type runs through the app: DetailsLauncher, LoginHelper.runAfterLogin, BookContextMenuHandler, CoverClickListener2 and OffersLoadTask hold or cast it. CatalogBook.open takes it as a parameter. Several activities, such as BookActivity, DialogHost and ReviewViewActivity, extend it. The screens already use android.support.v7.app.AlertDialog, so the v7 AppCompatActivity is the natural base. I'd rather switch everything to it than wrap or alias `x`.

Every use has to switch together, or the types won't line up. Launchers and handlers receive `this` from the activities, and CatalogBook subclasses must override open with the new parameter type. The cast in OffersLoadTask must match whatever activityRef really holds. Other files still need a look for leftover references. A build plus a smoke test should confirm each screen launches, the dialogs show, and the cover click still opens a book.